The oak fireplace's top-right piece duplicates nearly all of the top-left piece's logic: facing and placement, rotation and mirroring, empty collision, pick-block returning the full fireplace, the pickaxe harvest rule, the fallback drop and the neighbour-change procedure. Only its outline shape really differs. Every fix to shared fireplace behaviour has to be made twice, and the two halves can drift apart, for example facing one way when placed. I want the top-right piece to share that behaviour with the top-left piece and define only its own outline. Its in-game behaviour and shapes should not change.

The top-right block currently extends Block directly and defines everything itself. It declares its own FACING property, builds properties with hardness 2 and resistance 6 and a false redstone-conductor predicate, and returns true from m_7420_ and 0 from m_7753_. It returns an empty collision shape, adds FACING to the state definition and places facing the opposite of the player's horizontal direction. It rotates and mirrors FACING and returns the full fireplace item on pick-block. It allows harvest only with a pickaxe of tier level 1 or more, drops one fireplace item when the loot table yields nothing, and runs FireplaceOakNeighbourBlockChangesProcedure after super on neighbour changes. Only m_5940_, the outline shape, is specific to this piece.

The comments in this file say several of these behaviours must agree with the other part, and keeping two copies in step by hand is how they drift. I plan to make FireplaceOakTopRightBlock extend FireplaceOakTopLeftBlock and keep only the m_5940_ override. The class comment will say what it inherits. I could pull a shared abstract base out of both pieces, but the top-left block probably already holds exactly this behaviour, so a new type would add indirection without clear gain. Subclassing the sibling keeps this change to one file.

Before doing this, I need to check FireplaceOakTopLeftBlock line by line, because it becomes the single source. It needs a public no-arg constructor, since this class will rely on the implicit one and the registry probably calls FireplaceOakTopRightBlock::new. It also needs the same properties, including hardness, resistance, sound, requiring the correct tool and noOcclusion. It needs the same light and skylight overrides, the empty collision shape and the same placement direction. It needs the same pick, harvest, drop and neighbour logic, and FACING must be visible to subclasses. If any of these differ, the top-right piece would quietly pick up the top-left's version, so a difference means fixing the top-left block rather than restoring the copy here.

I also need to search the project for instanceof FireplaceOakTopLeftBlock or casts to it. After this change the top-right block passes those checks too, and the neighbour procedure or others could start treating it as the left piece. The fallback drop calls super.m_49635_, which resolves the loot table per block, so it probably still uses the top-right piece's own table. The state definition built in the parent will still carry FACING with default NORTH, as long as the parent registers that default.

I will keep the shape override as it is, only turning it into a switch expression that returns directly instead of assigning to a local. NORTH, EAST and WEST get explicit cases and SOUTH falls to default. Each case unions three boxes: the corner post, the mantel shelf from y 10 to 16 and the back panel from y 8 to 16. All coordinates stay the same. I will shorten the SOUTH comment slightly and move the three-box explanation above the switch.

A test should pin down that the outline shape for each of the four facings equals the current box unions and that collision stays empty. Placement should give the opposite of the player's facing, rotate and mirror should work, and pick-block should return the fireplace item. Harvest should succeed only with a tier level 1 or higher pickaxe, an empty loot result should drop exactly one fireplace item, and neighbour updates should still reach the procedure with this block's state. It should also confirm the block still registers and constructs through the inherited constructor.